In the home screen presenter, the success callbacks for the banner, advertisement and menu requests name their response parameter with a single letter, `m`. In callbacks that also pass the value to several view methods and a cache write, this is hard to read, and it is easy to mistake for a field prefix like `mView` or `mContext`. Please give these parameters a descriptive name so the callbacks read clearly. Behaviour must not change: the same checks, refresh stop, delayed advertisement display, menu update and cache write should happen exactly as they do today.

Three anonymous `BaseObserver` subclasses in this presenter override `onSuccess` with a parameter called `m`. They are in `queryBanner`, `queryAdvertisement` and `queryMenu`. The class uses the `m` prefix for fields such as `mView` and `mContext`, so a bare `m` next to `mView.updateBanner(m.getListData())` looks like a truncated field rather than the response model. I want to rename it to `model` in all three places, which matches the types `BannerModel` and `MenuItemModel`. It is a purely local rename.

I could inline the repeated `getListData()` and `getTopMenu()` calls into locals while I'm here. I'd rather not: that reshapes the null and empty checks and mixes a refactor into a rename. Keeping the rename mechanical means every condition, early return and call order stays identical. `mView.stopRefresh()` still runs before the empty check in the banner path. The advertisement path still returns early on a null or empty list. The menu path still skips both the view update and the cache write when the top menu is null or empty.

One detail matters in `queryAdvertisement`. The parameter is `final` because the `Runnable` posted with the 2000 ms delay captures it. The renamed parameter has to keep `final`, and the reference inside `run()` has to change as well, or it won't compile. I also need to check that `model` doesn't shadow anything inside these anonymous classes, such as a field named `model` on `BaseObserver` or on the presenter. If one exists, the rename would silently change which value the code reads. That is probably not the case, but I'll look before settling on the name. Nothing outside these overrides refers to the parameter name, so no other file needs to change.

A test isn't strictly needed for a rename. If one exists or is cheap, it should pin the unchanged behaviour. An empty banner response should still stop the refresh without calling `updateBanner`. A non-empty menu response should update `menuItemBeen`, call `updateFunction`, and write the serialized model under "function".